A payment can start while a signed-in customer's session has already expired, so it fails partway through. Before a payment begins, signed-in customers should have their session renewed the same way the app already recovers from a 401. Guest checkouts need nothing renewed.

The facade already has a `login(email, password)` call and a separate method that refreshes the Authorization header from a refresh token. AuthRetryHandler recovers from a 401 by signing in again with the stored email and the stored password (AppPrefs.secureToken), but only after a request has already failed. I'd rather renew the session before the payment starts than rely on the retry handler mid-flow. I'm reusing `login` instead of the refresh-token method so the behaviour matches the existing 401 recovery. The email comes from `SecurePrefs.getOrCreate(activity).userEmail`, and `login`'s result is dropped with `ignoreElement` so callers get a plain Completable.

When `customerId` is null, the customer is a guest. There is no session then, so it completes immediately without a network call. A null `secureToken` becomes an empty string rather than throwing. The payment flow still needs a look to wire this in before it starts. A test should check two things: a null `customerId` completes without calling `login`, and a non-null one calls `login` with the stored email and the given token.